In the TOC margin processor, the code that turns a node into a new NCX entry is duplicated: once for a changed epub:type and again for a repeated type with no earlier entry to merge into. Fold these into one path without changing which entries get created, merged or logged.

Today an entry is added (its ncxId to ncxIds, a new TocEntry to ncxEntries) when previousType is null or differs from epubType. Otherwise, with hasDefaultText the repeat is only logged. Without it, an entry is added if ncxEntries is empty, and if not, the name attribute is removed and the text is appended to the last entry. The empty-list case repeats the same two add calls as the first branch. I fold that case into the outer condition as "(!hasDefaultText && ncxEntries.isEmpty())", so the else side keeps only the log-or-merge choice. I keep the !hasDefaultText guard on purpose. Without it, a repeated type with default text and an empty list would create an entry instead of only logging, which would change behavior. I also update the comment to say merging needs an existing entry.

Tests should pin down the three outcomes for consecutive nodes with the same type. Without default text, the first node still creates an entry even though the list is empty, and later ones merge into it. With default text, repeats are only logged.